This activity still uses an in-house set of reactive wrappers for its background work: completable and single sources, a main-thread scheduler provider, a disposable container and handle, and a consumer observer. Related zone screens are moving to the RxJava 2 and RxAndroid types the project already uses for `Schedulers.io()`. `SyncManager` now exposes its callback and preferences under different field names. The activity must build against these types and fields without any change in behaviour. Group saving, zone refresh and zone sync should run as before, and every subscription should still be tracked for disposal.

There are three places that touch reactive code or the sync manager. After the zones load, the activity sets them on the group and saves it with `GroupManager.saveGroup(group)` on the io scheduler. It wraps a `CompletionAction(17, this, group)` and an `r_2(27)` error handler in a `ConsumerObserver`, subscribes it, and adds it to `disposables`. In `onGroupUpdated` it builds an `RxSingleSource.fromCallable` around a `MemberZoneRefreshTask`, observes on the provider's main thread, subscribes on io, and adds the handle to the container. If `skipZoneSync` is true it returns there. Otherwise it adds a second single around `MemberZoneSyncTask`, subscribed with `r_2(28)` and `DelayedTask(10)`. The sync setup assigns `syncManager.callback = this` and reads `syncManager.preferences`.

This has to change because the surrounding code is switching together. `ZoneListActivity` treats the result of `saveGroup(...).subscribeOn(...)` as an `io.reactivex.Completable`. `ZoneActivity` and `ZoneAddHandler` now use `Single`, `AndroidSchedulers` and the RxJava observers. Keeping the wrapper types here would leave this class on a different type family from its callers and callees, and it would probably stop compiling. The `SyncManager` fields are now `listener` and `prefs`, so the two old references need the new names.

I am mapping each wrapper to its direct library counterpart and keeping the structure as it is: `Completable`, `Single.fromCallable`, `AndroidSchedulers.mainThread()`, `Disposable`, and `CallbackCompletableObserver` for the save. I considered rewriting the save as `subscribe(onComplete, onError)` and storing the returned `Disposable`. Instead I keep an explicit observer, because `CallbackCompletableObserver` is both the observer and a `Disposable`, so it can go straight into the container as before. Its constructor takes the error consumer first and the completion action second. That matches the order the old observer used here, so `r_2(27)` stays the error path and `CompletionAction` stays the completion path. I am not adding an `observeOn` to the save, unlike the list screen. This keeps the save's threading exactly as it was.

Some things still need checking, because the container's type is `a_2` and that name is unclear. I have to confirm that its `add` accepts an `io.reactivex.disposables.Disposable`, and that `this.disposables` in the base activity is declared with that type. `r_2` and `DelayedTask` must implement `io.reactivex.functions.Consumer`, and `CompletionAction` must implement `Action`. If any of them still targets the old function interfaces, the calls will not resolve. Other callers that set the old `SyncManager` fields need the same rename.

A test should check that `onGroupUpdated` adds exactly one disposable when `skipZoneSync` is true and two when it is false. It should check that the save observer lands in `disposables` and calls the completion action on success and the `r_2` handler on failure. It should also check that the sync manager's `listener` is the activity. The group map is keyed by ID, so a repeated ID in the login response still produces only one entry.